The UA signing helper is named UaSigUtil, which does not match the UaSignSnapshot it signs, so it should become UaSignUtil everywhere it is used. ServerClock also keeps its anchor sampling, main-thread handler creation and listener notification inside private code and inline lambdas. These pieces need to be plain static entry points, reachable from Java and from tests, without changing how clock resets and listener notifications behave.

Right now the dispatchTask Runnable calls a private notifyListeners, anchorLazy calls a private sampleAnchor, and handlerLazy builds Handler(Looper.getMainLooper()) inline. None of these can be invoked on their own. The cleared-reference check is an inline lambda inside removeAll. notifyListeners removes dead weak refs under the listeners lock, copies the live Runnables into candidates, and then runs them outside the lock. The reset path calls UaSigUtil.resetCache and drops any pending dispatchTask before posting again, so quick resets merge into one notification. I will keep the lazy fields and dispatchTask as they are and have them delegate to @JvmStatic functions: createAnchor, mainHandler, isCleared and flushListeners. Making the fields themselves public would expose mutable internals. Delegating keeps the laziness and the removeCallbacks merging intact.

Renaming UaSigUtil to UaSignUtil means every caller has to change. That includes ServerClock's reset path and WebViewUtils' appendSignature call, and I still need to search the project for any others. Once flushListeners is public it can be called from any thread, and it then runs listeners on the caller's thread rather than through the main handler. Tests should pin down that isCleared is true only for a cleared reference, and that flushListeners prunes dead refs and invokes each live one exactly once. They should also check that createAnchor falls back to System.currentTimeMillis when UiUtils.getServerTime throws.